After a cash payment, the printed receipt can show the wrong order number. The "#" order line and the QR code link (website/number?BID=…&OrderID=…) take the number kept by the certification screen, which can be empty or left over from an earlier order. The receipt should show the number of the order just paid so that the QR code and printed number match that order.

Right now the render method already works out a local _OD from CertificationActivity._OrderNumber. The QR URL and receiptRefs.orderInfo2 ignore that local and read CertificationActivity._OrderNumber directly. That is a static value, so it only holds the right order if the certification flow has just set it. When a receipt is drawn for a cart paid in cash, that field can be stale or blank. The result is a "#" line and a QR code pointing at the wrong order, or at none. The view already has its own orderNumber for the receipt it draws, so that should be the source. I make _OD prefer orderNumber and fall back to CertificationActivity._OrderNumber only when orderNumber is empty. Callers that rely on the old static keep working. Then I point both the QR URL (the path part and OrderID) and orderInfo2 at _OD, so every place on the receipt uses one value.

Both uses sit inside the iSDucumentRU == false branch, so user-report mode does not use either of them. The date fallback to _TransactionDateNumber is a similar static read, but I leave it alone here.

A test should pay a cart in cash and render the real receipt bitmap. It should decode the QR and check that it equals the business website plus the backend's newest kitchenOrder_OrderNumber, with BID set to the business id and OrderID set to that same number.